Several app routes (check-in, placement, progress, a child's progress, exams, attendance and grades) have no screen of their own in the app's navigation switch. Opening them today falls through to the generic fallback instead of showing the real screen. Each should open its proper screen and have a working back action, so users can get in and back out the way they do on other routes.

The navigation switch in appContent matches the current destination string to a screen. "splash", "home" and several others have dedicated branches. Anything else lands in the else branch, which handles a route with no branch of its own depending on whether the role may open it. So "checkin", "placement", "progress", "childprogress", "exams", "attendance" and "grades" never reach their real screens. The screens probably already exist, since I only need to call them. I'll add an explicit branch for each and follow the pattern the file already uses: a remembered lambda that calls back(navigation = stack, played = forward), passed as onBack. Remembering it keeps the lambda stable across recompositions.

"progress" and "childprogress" can share one branch because they differ only in whose progress is shown. For "childprogress" I pass childId = PeyvChild.id. For plain "progress" I leave childId at its default. I still need to confirm PeyvChild.id is the right source for the current child. One thing changes with this: these routes will no longer go through the else branch, so whatever gating that branch does by role no longer applies to them, and I should check whether that matters. A test should navigate to each route, confirm the correct screen renders, confirm onBack pops back to the previous destination, and confirm childprogress passes the child's id.